In TPrivilegeControllerTest, two places cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. The redundant cast adds noise and probably draws a compiler or IDE warning. The test code should read cleanly and behave exactly the same.

The test fetches the supervisor-card dialog in two places: the test where a barcode is scanned, and the authorizeWithTypedCard helper. Both wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The local variable is declared as AlertDialog, and the dialog is then used for getButton(DialogInterface.BUTTON_POSITIVE) and passed to cardInput. The cast is redundant only if the Robolectric version in use returns android.app.AlertDialog from that method. Its declared return type probably is AlertDialog, but I still need to check that. If it returned a plain Dialog, dropping the cast would break compilation.

The fix is to drop both casts and keep the typed local. I don't add a helper to fetch the latest dialog, because two call sites don't justify one. Nothing about behaviour changes: the same dialog object is returned and the same assertions run. So no new test is needed, and the check is simply that the file compiles and the existing tests still pass.